DateTimeBlockComponent still defaults its text style to BdsTypography.CaptionSDefault, which no longer matches how the typography member is named. Both overloads should default to the correctly named caption style so the component builds with the current theme and keeps its look.

Both DateTimeBlockComponent overloads, the one that takes a DateTimeGettable and the one that takes a plain String, use BdsTypography.CaptionSDefault as the default textStyle. Related call sites are moving to lowerCamelCase names, such as the commonShape property that replaces getCommonShape(). The typography member is probably now captionSDefault, so the old reference is likely to break the build. The fix is to change the default in both overloads to BdsTypography.captionSDefault. The other defaults stay as they are: color is SemanticColorToken.Content.Neutral.soft and fontWeight is null. In the DateTimeGettable overload, nameColor still falls back to color. Because the style is the same and only its name differs, callers that pass their own textStyle are not affected.

Other users of the old capitalised caption name still need a look, since they would break in the same way. No new behaviour needs a test. A compile check, plus an existing preview or screenshot confirming the default caption looks the same, should be enough.